Reading a line item's sale price with attributes changes the item. Each read of getSalesPriceContainAttribute adds the attribute amount to salePrice again, so a second read in the same pricing pass counts the attributes twice. Reading the price should give the same value every time.

Today getSalesPriceContainAttribute returns salePrice += attributePrice. The getter writes to the field. Only init() undoes this, because it reloads salePrice from orderItem.getSalePrice(). Any caller that reads the price twice between resets gets the attribute amount counted twice. The existing comments on init() and on the getter admit this and warn callers about it, which is fragile. The fix is to make the getter return salePrice + attributePrice without assigning. The result then stays the same no matter how many times it is read. I won't try to fix it with call-order rules or an extra reset, because a getter with a side effect is the real cause.

Other code in the class may depend on salePrice already holding the attribute amount after the first read. I need to check each caller of salePrice and of this getter before I change it. I'll also update both comments so they no longer describe the accumulation. The test should build an order with one line: noodles at 10 with a beef attribute adding 2. It should check that getNetAmount is 12, then call getSalesPriceContainAttribute twice and expect 12 both times.